The payment screens are full of redundant casts. Every value read back through BundleUtils is cast again to the type already passed as its class argument, for example JobSchedule, EntryPoint or PaymentType. Every UserSession.getInstance() call is wrapped in a cast to UserSession before isSeeker() or similar is called. This makes the header, restore and result-handling code hard to read, and a cast that disagrees with its class argument would go unnoticed. I want these call sites to read cleanly and let the compiler check the types, with no change in how the payment type screen behaves.

PaymentTypeActivity reads schedule and entryPoint either from savedInstanceState or from the launching intent. Each read uses BundleUtils.getSerializable or getSerializableExtra with the key and the expected class, then casts the result to that same class. In onActivityResult, requests 1000 and 2000 both read a PaymentType the same way, with the same cast, before calling updatePaymentInfo. The header text and the first option's label each check UserSession.getInstance().isSeeker() through an explicit cast to UserSession. Seekers get the schedule's displayName in the header and an HTML card string. Others get the sitter header and the debit card string.

Those casts only make sense if the helpers and the singleton accessor return a wider type. These call sites do not need that. I am probably tightening the accessors elsewhere so that the BundleUtils helpers return the type named by their class argument and getInstance() returns UserSession. Once that holds, every cast here does nothing, so I am dropping them rather than leaving noise behind. I will confirm both signatures before relying on it, because this file only compiles without the casts if they hold. A cast to the wrong class would then become a compile error instead of a runtime ClassCastException.

I could have kept the casts and left the helpers loose, or added small typed wrappers just for this activity. That would keep two styles side by side. PaymentRateActivity, PaymentConfirmationActivity and SelectContactActivity have the same pattern for schedule, entry_point, paymentType, order_confirmation and Contact, and the latter two have the same wrapped getInstance() calls. It is cleaner to remove them everywhere in one pass. The remaining cast of paymentTypeOne.getLeftView() to TextView stays. It narrows a view to call setText and has nothing to do with this cleanup.

Behaviour has to stay identical. The keys, the choice between the saved bundle and the intent, the jobId default of 0L, and the fact that hidePersonalInfo and stripePublishableKey come only from the saved bundle all remain as they are. A missing extra still yields null, as it did before, since casting null never threw. The header still dereferences schedule.displayName for seekers, as it does now. I am not changing how a null schedule behaves here. I should still check whether the helpers handle a stored value of the wrong type differently once they are generic. Before, the cast at the call site would have thrown.

For tests, I would pin down the restore path and the result path. Recreating the activity from a saved bundle should give back an equal schedule and entry point. A RESULT_OK for requests 1000 and 2000 with a paymentType extra should set schedule.paymentType to that value. A header check for a seeker and for a non-seeker session would confirm the UserSession calls still pick the right strings. Apart from that, a successful compile across the touched activities is the main evidence.